Several methods on the album repository have names that don't match what they do, and callers are being misled. The method that scans the media store and syncs photos into the database is called isAlarmEnabled. It reads like a harmless query, but activities and tests call it purely for its side effect. The method that reschedules the alarm from saved preferences is called resetDatabase, and the one that deletes a backed-up user album is called updateAlbum. Please give these methods honest names across the interface, its implementation, every caller and the tests. Behaviour should not change.

Today the AlbumRepository interface declares isAlarmEnabled, resetDatabase and updateAlbum, and PhotoDataRepository implements them. isAlarmEnabled is really the media sync. It guards against overlap through the static syncRunning flag, reports progress, and writes the stored last media id that isSyncNeeded compares against. resetDatabase reads the alarm settings back from preferences and reschedules, which is why applyAlarmPrefs saves first. updateAlbum deletes a user album's photos and the album itself when backupFlag is "y". Callers such as AlbumsActivity, Intent_ProcessPickAlbumsActivity, RollUntidyActivity and TutorialActivity invoke isAlarmEnabled only to trigger a sync. That is confusing enough that RollUntidyActivity needs a comment saying the return value is unused.

I'm renaming rather than adding wrappers. A delegating alias would keep the misleading name alive, and the interface has few implementations, so a clean rename is cheap. The new names are syncMedia, rescheduleAlarm and removeAlbum. The boolean return of syncMedia stays, because the overlap path returns false and one test asserts the result is true.

Beyond the signatures, a few comments mention the old names: the applyAlarmPrefs note, the remark about what writes the last id, and the updateDeletedPhotos javadoc. They need updating so they don't point at names that no longer exist. Every test that drives a sync has to switch over: the DataTest sync() helper, MediaSyncTest and the several JobsTest setups. The test suite is the real check here. MediaSyncTest should still assert that a fresh sync returns true and picks up all five photos, that moved photos keep their album link, and that removed photos are restored with their source and extra. Any callers of removeAlbum and rescheduleAlarm outside these files probably need the same rename. Compiling the project will surface them.